In the delete-account and restore-account success paths of the user service, each success branch declares a local message string that is used only once, when building the response object. Inline it so these branches read like the other callbacks. Behaviour must stay exactly the same.

When code1 is 200, the delete-account callback and the restore-account callback each declare a local msg holding " success ". The next lines already put the same literal into resultMap under R_MSG. The local is then passed once, into NetResponseMod in the delete path and into ResponseMod<HashMap<String, Object>> in the restore path. It adds no meaning and only makes the reader check that the two strings match. I'll drop the local and pass " success " straight to both constructors. The leading and trailing spaces must stay, because callers may compare the text exactly.

I could instead pull the string into a shared constant. But the error branches and other methods use their own literals, and I haven't checked how widely the same text appears, so that is a bigger refactor than this cleanup needs. R_CODE stays 0, and the entity.Data cast in the delete path stays as it is. A test should check that, for a 200 response, onSuccess still receives code 0, message " success ", and a resultMap with the matching R_CODE and R_MSG in both flows.